The notification mapping step, like several other source mappers, still refers to the coroutine and collection helpers through short, meaningless names such as `cj.Function2`, `ui.Continuation`, `wi.SuspendLambda`, `qi.Unit` and `CollectionsKt.F`. That makes it hard to read, review and debug. It should use the standard Kotlin runtime names that the code actually depends on, with no change to how notifications are mapped. The same cleanup is being applied across the other mappers so they read consistently.

Right now `NotificationsMapper` pulls `ResultKt`, `Function2`, `CollectionsKt`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Unit` from packages whose names say nothing, like `app.util2`, `cj`, `ri`, `ui`, `wi` and `qi`. In `invokeSuspend` it sizes the result list with `CollectionsKt.F(iterable, 10)`. That call only makes sense once you know it is `collectionSizeOrDefault`. The class also implements a raw `Function2`. So I want to point every import at its real `kotlin.*` home: `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.Unit`. I'll rename `F` to `collectionSizeOrDefault` and make the interface `Function2<Object, Object, Object>` so it isn't a raw type.

I'm not adding wrapper types or aliases, because the target names already exist in the Kotlin stdlib and the other mappers are moving to the same imports. The mapping loop and the `@DebugMetadata` values stay as they are. The rest of the class, including any `create`/`invoke` overrides and their `Unit` references, still needs a look, since the sibling mappers also rename `a`/`p`/`Unit.a` to `create`/`invokeSuspend`/`Unit.INSTANCE`. A test should feed a list of `ApiNotification` through `invoke` and check that it returns one mapped notification per input, in the same order. It should also confirm that an empty list gives an empty result.